BaseFragment leaks resources. Each time it looks up the current user, it opens a Realm instance that is never closed. The internet connectivity probe also never closes its socket. Over time this can exhaust Realm instances or file descriptors. Both should be released after use, and callers should still get a usable user object.

getRealmUser calls Realm.getDefaultInstance() and queries the first RealmUser, but it never closes that instance. Every call adds another open reference. The fix is a try-with-resources around the Realm. The catch is that a managed RealmUser becomes invalid once its Realm closes, so returning the query result directly would break callers. Copying it out with copyFromRealm gives back a detached plain object. Callers then see a snapshot: later writes won't show up, and any edits won't persist on their own. Whoever uses getRealmUser probably still needs a check that it only reads fields. Also, first() throws on an empty result, same as before.

In hasInternetConnection, the Socket is created inside a plain try and is not closed in the lines I can see. Moving it into the try-with-resources header closes it on both success and failure, and the callable's existing logic stays the same. A test should confirm the returned user stays readable after the Realm closes.